The in-app billing helper has grown more machinery than this app uses, such as paging through owned purchases and chunking SKU detail queries, and its rules test has grown with it. The test now walks a table of activity-result cases and also exercises the inventory query against a second key pair. I want the helper simplified and the rules test cut down to match. It should keep one clear check: a successful purchase result that reports response code 0 but carries no purchase data is reported to the listener as a bad response, not as a purchase.

The rules test currently has two tests that go beyond what I want to keep. The first, `ownedPurchaseSignedWithAnotherKeyFailsTheInventory`, builds an owned purchase with a separate key pair. It runs `queryInventoryAsync`, waits up to 10000 ms for the inventory callback, and asserts on the second recorded result and on `hasPurchase(SKU)`. The second, `purchaseResultsOtherThanAPaidOneFail`, first checks that `handleActivityResult` returns false for request code 5485 before any flow is launched. It then loops over five (resultCode, intent, expected response) rows, and for each one it launches a subscription flow, checks that code 3444 is ignored, checks that 5485 is handled, and compares the last listener result.

In the helper I am collapsing `queryPurchases` to a single `getPurchases` call with a null continuation token. I am also dropping `SKU_QUERY_LIMIT` and `INAPP_CONTINUATION_TOKEN`. The inventory test leans on that query path and on async timing, so it probably belongs somewhere other than this rules test, if it is kept at all. I would rather remove it than keep an awaited async test tied to code I am reshaping. Without it, `Arrays` is no longer used here, so that import goes.

For the purchase-flow test I considered keeping the table and only trimming rows. A single readable case says more, though, and it avoids relaunching the flow five times on one helper. I am keeping the opening assertion that an unsolicited result for 5485 returns false, because it pins that nothing is handled before a flow starts. Then I launch one subscription flow with `TestSdk.activity()` and deliver `RESULT_OK` with an intent whose `RESPONSE_CODE` is 0 and which has no purchase data. The name `aResultWithoutPurchaseDataIsNoPurchase` says exactly that.

The test should pin two things. `handleActivityResult(5485, RESULT_OK, …)` must return true once the flow is launched. The first listener result must be `IABHELPER_BAD_RESPONSE`. Reading `purchases.get(0)` rather than the last element is deliberate, since there is exactly one launch. The other outcomes (null intent, a Play error code, cancel, an unknown result code) leave this test. Whether they are still covered elsewhere needs a look before I call this done.